When a saved table is restored, the game decides whether the balls were still rolling by checking only for positive speed components. A table saved while balls were moving only left or up is therefore treated as at rest, so the shot in progress is lost. The restore should count any non-zero movement, in any direction, as motion. Separately, when the control column switches sides, the horizontal shift it stores should be the same offset the rest of the game uses to draw the table and read touches. Otherwise the two can disagree.

On restore, GameView parses the saved string in groups of five: ball number, x, y, dx, dy. It sets hasMotion the first time it finds a ball with dx > 0 or dy > 0. Velocities are signed, so a ball heading left or up has negative components and is missed. If every moving ball is heading that way, hasMotion stays false and the restored state looks settled. The fix is to test dx != 0 || dy != 0. I'm not reaching for Math.abs against a small threshold. The saved values come straight from the balls' fields, and exactly zero is what a stopped ball holds after its speed is cleared. The comment above the check also needs to say "non-zero" instead of "positive". Both branches still add the same ball. Only the flag depends on the test.

The control column has a related problem. When it moves to the left edge, GameView stores Config.unusedWidth in Config.barOffset, and stores 0 when it returns to the right. PowerBar reads barOffset for its starting left. Spark already clips the spark to the table slot using Config.offsetX, and the new tests aim touches using Config.offsetX. Two names for one horizontal shift can drift apart, so I'm folding barOffset into offsetX. The toggle writes offsetX directly, and PowerBar reads the same field. I still need to check any other readers of barOffset, and whether offsetX was computed anywhere else that this write could now clash with.

While in these files I'm also moving to the renamed layout fields. gridPositions becomes BALL_POSITIONS in both the fresh rack and resetTable. Spark takes the SLOT_* bounds and SLOT_BG_INSET. The old names have to disappear everywhere, or the build breaks.

For tests, I want a restore case with a ball whose saved velocity is negative only, for example dx -40, dy 0. The view should treat it as still in motion. A saved table with all zeros should stay at rest. A start with no saved state should rack balls at BALL_POSITIONS, with the cue ball at BALL_POSITIONS[0]. Aiming relative to the cue ball plus Config.offsetX should still land correctly after the control column switches sides.